The dragonfly multi-card weather data pack fills the wind level and wind direction effect keys from the `_2` fields of the weather effect info. Those keys should carry the primary wind level and direction values, so the card shows the intended wind information.

Right now, when the pack builds the JSON for each item, it reads `itemBean.weatherEffectInfo.windLevel_2` and `windDirection_2` into "key_weather_effect_wind_level" and "key_weather_effect_wind_direction". The neighbouring keys, such as the sunrise and sunset times, pmValue and sunsetType, all read plain fields. The `_2` suffix is unclear and sets these two apart. I want both keys to use `windLevel` and `windDirection`, matching the other fields. I'm keeping the key names so whatever reads this JSON still finds them.

Other files change with this. The effect info class probably has to expose `windLevel` and `windDirection` with types that `put` accepts. Any other place that reads or writes the `_2` fields needs a look too, so nothing stays wired to the old names. A test should build an item with known wind level and direction values and assert that the packed JSON carries those exact values under the two keys.